The TextReaderTest download case starts a MediaDownloadService through Robolectric and then leaves it running after the test ends. Media3 allows only one live service of a class per process, so a leftover instance can break later tests that start the same service. Each test should tear down the service it starts.

Today the test waits for the started-service intent, builds MediaDownloadService with Robolectric.buildService, and calls create() and startCommand(0, 1). It throws away the controller and never destroys the service. The test then checks chapterIsDownloaded and that timeBalance stays put after four seconds of idling the main looper, and since nothing destroys it, the service instance lives on past the test. Media3 permits only one live service of a class per process. A leftover instance probably makes the next test that builds MediaDownloadService in the same process fail or act oddly, depending on test order.

The fix is to keep the controller in a local and call destroy() on it as the last step of the test, with a short comment saying why. AudioJobsTest and AudioDownloadTest start the same service and need the same cleanup, so I keep the pattern uniform across them. A try/finally would also clean up when an assertion fails, but a plain trailing destroy matches the others. The test to pin this down is running these download tests together in one process, in any order, and seeing them all pass.